The app's shared helpers are reached through a mix of names for the same thing. Code asks for the current activity, the application context, strings, the coroutine exception handler and error logging in several different ways across files. The statistics view model uses yet another set. This makes call sites hard to read and easy to get wrong, and it blocks tidying the helpers themselves. Each of these services should be reached one consistent way everywhere, including in the statistics screen's view model. What the screen does should not change: back-navigation, background loading, filtering, opening the screen and removing the listener.

Today this view model reaches the app through names that belong to an older, inconsistent surface. It calls `AppHelper.activity.onBackPressed()` when there is no source usage or no learning sides. It launches loading on `Dispatchers.Default` with `NordeNoApplication.errorHandler` and catches failures into `reportError` under "job-bg-untitled". It switches to IO with the same handler. It reads the weakly held activity through `AppHelper.currentActivity?.get()`. It builds the practice stats key with `DateFormatter.dayKey(dayOffset = -30)`. Elsewhere, other code uses `appContext`, `jobContext`, `handleJobException`, `report`, `AppHelper.instance` and `getString2` for these same roles. The real problem is that there is no single name per service.

I am settling on one vocabulary across the codebase. `AppHelper.currentActivity()` returns the activity, and `AppHelper.activityRef` is the nullable weak reference. `AppHelper.applicationContext()` and `AppHelper.getString` are called directly on `AppHelper`. `NordeNoApplication.exceptionHandler` is the coroutine context element, `NordeNoApplication.log(e, name, rethrow)` does the logging, and `DateFormatter.formatDay` builds day keys. Adding aliases for the old names would be less churn, but it would keep the confusion I want to remove. So I am renaming at every call site instead, this file along with the import helper, the message display and the card view state.

The name that needs the most care is `currentActivity`. In this file it used to be the nullable weak-reference property, and it now becomes a function that returns the activity itself. Both places that used it as a reference must switch to `activityRef?.get()`: the filter call and the check on whether `DraneVelActivity` is already current. If either is missed, the result could be a confusing compile error. Worse, it could mean a non-null call where the code used to tolerate a missing activity. The `as? DraneVelActivity` casts and their null handling stay exactly as they are. That way the filter stays a no-op when another screen is on top, and the screen only starts when it isn't already showing.

The other edge case is listener removal. `formatDay` must produce the same key that the listener was registered under for `dayOffset = -30`. Otherwise `removeEventListener` silently leaves the listener attached. I'll check that it is a pure rename of `dayKey` and that the registration side uses it too. I'll also check that `log` keeps the third argument with the same meaning that `reportError` had, since every call here passes false.

For tests, the project needs to compile with the old names gone. Beyond that, I'd pin down behaviour. A missing source, or empty learning sides, should still go back. A failure in `doInitAsync` should be logged and not crash. Opening stats while `DraneVelActivity` is current should only update `deckId`. Clearing the repository listener should still null it even when there is no user.